The search container no longer builds against the reworked helpers around it. The small indexed task classes it relied on are gone, and several members it reads have been renamed: the hint set, the hint roll interval, the zero page's list and search-bar controller, and the event reporting call. Separately, there is no way for other code to put the web-search card on the result page unless a non-empty suggestion list arrives. Callers need a method they can call from any thread that shows that card. Hint impressions, exposure checks and click events must keep behaving as before.

Today the container leans on a few helpers that are changing around it. After the zero page becomes visible, it walks the zero page's channel group. For each news list it finds, it posts an `ExposureCheckTask(fragment, 2)`, an indexed runnable whose number picks the action. The hint carousel is scheduled with `HintManager.rollIntervalMillis`. Each hint word is deduplicated through `HintManager.hintKeys`. Events go out through `track()`, and the zero page receives its search-bar controller through a setter. All of these are being reshaped elsewhere. In the news fragment, for example, the same indexed task used for `refreshRunnable` is being replaced by a plain lambda that calls `loadNews`. So this file has to follow along or it won't compile.

For the exposure check I want to keep the posting and drop the indirection. The comment says the check is posted to the list's queue so it runs after pending layout rather than at once. That timing is the whole point, so I'll still `post` on `newsList`, just with a lambda that calls `fragment.checkExpose()` directly. Calling it synchronously would be simpler, but it would check exposure before layout settles. I'm reading index 2 as meaning the exposure check, based on the class name and the comment. It is worth a quick look at `checkExpose` to confirm that it is the same work.

The rest are mechanical renames. `channelGroup` becomes `recyclerView`, and the null check and child loop around it stay as they are. `hintKeys` becomes `hintSet`, with the same contains-then-add logic, so each hint word is still reported only once. `track()` becomes `report()` at all three event sites: the hint impression, the searchbox click with its location parameter, and the content click. The controller is now assigned as a property. `hintRollIntervalMillis` gets `.toLong()` because `postDelayed` wants a Long, which suggests the new field is an Int. The unused `ExposureCheckTask` import goes away.

The new capability is showing the web-search card on demand. The result adapter already knows how to place a card with type 998, which is what a non-empty suggestion list produces. Rather than invent a separate view, I'll build `SearchCard.of(JumpData(""), 998, "WEB_SEARCH")`, call `upsertCard`, then `sortAndRefresh`. Upsert rather than add matters: if the suggestions already produced the card, a second call should replace it, not duplicate it. The empty `JumpData` is probably fine because the card builds its target from the current query. I still need to check that an empty jump target doesn't break the click path.

Threading is the main edge case. Callers may be on a background thread, and adapter mutation has to happen on the main thread. So the body runs through `ThreadPools.mainExecutor.execute`, which makes the method safe to call from anywhere. The cost is a small delay when the caller is already on main, and that seems acceptable. I also have to add imports for `SearchCard` and `JumpData`.

A test should call the new method from a worker thread and check three things. The adapter should end up with exactly one 998 card, and it should sit in the position that sorting gives it. A second call, or one made after suggestions have already added the card, should still leave a single card. Separately, I'd pin down that a hint word reports `search_hint_imp` only once across repeated configs. I'd also check that the exposure check on the zero page's news lists runs after a posted layout pass, not inline.